The image editing screen carries a lot of leftover clutter. There are locals that only copy a field and are then used in the field's place. There are objects that are created and thrown away, an unused import, a needless boxing round-trip when a document id is turned into a number, and redundant toString calls on strings. None of this changes behaviour, but it makes the editor hard to read and review, and it hides what the code actually does. I want the file tidied so that each step states its intent directly, with no change to what users see or to how images are processed or saved.

The editor activity reads as if every assignment went through a temporary. In onCreate, each findViewById result is stored in a typed local such as imageButton, foregroundTextView or brightnessBar. That local is copied into a field and then used once more, usually for setOnClickListener or setOnSeekChangeListener. The adapters follow the same pattern: an ImageAssetAdapter or CategoryTextAdapter local is created, assigned to natureAdapter, stickerAdapter or bgButtonAdapter, and then handed to setAdapter. The sticker view is aliased as currentStickerView, clickedStickerView or touchedStickerView before hideBorders or constrained is touched. Two statements build a new ArrayList that nothing keeps, which is why java.util.ArrayList is imported. A LinearLayout for editOradd_layout is looked up and never used.

I plan to assign straight to the fields and then call through them. The question is whether to keep the locals and drop the fields instead. The fields are needed: the item-click handler compares against natureAdapter, and the seek bars and buttons are used elsewhere. So the fields stay and the locals go. For the adapters I set the field first and then pass the field to setAdapter. That keeps the ordering that matters, because the nature adapter set on a button click has to be the same instance the click handler compares to. In the click listener's inner class I refer to stickerView directly rather than through a copied local. That reads the field at click time instead of once when the listener is built, and since the field is not reassigned after setup this should be equivalent, though it is worth confirming.

The edits with some care in them are these. In applyBrightness, offset is just value renamed, so I use value, and the clamping to 0 and 255 stays as it is. In the background-pick path, imageHeight is written from getHeight and the canvasFrame layout params then use imageHeight instead of a separate height local; the numbers are identical. For the downloads document id, Long.valueOf(...).longValue() becomes Long.parseLong(...). Both throw NumberFormatException on a non-numeric id, so the existing catch still leaves path null. The two save tasks call str.toString() on a String, which I reduce to str. The generated file name is unchanged, and so is the same-second collision noted in the comment.

Edge cases: dropping the discarded ArrayList and the unused LinearLayout lookup removes side effects only if findViewById and the constructor have none worth keeping, which they do not. The onTouch toggle keeps its branches and still returns false so the view's own handling runs. The two steps that hide borders before snapshotting, setting hideBorders to true and then calling invalidate, keep their order.

Other files get the same treatment. CropActivityBackground has a getDataColumn-style helper that returns a null str; it should return null directly, lose an unused sourceUri shadow, and use parseLong too. MaskingActivity computes width and height it never reads. The ImageAssetAdapter constructor assigns assetPaths to itself, which is a no-op, and the holder-binding code calls toString on a String array element. Those go, and I should grep for any other readers of assetPaths.

There is little to test beyond behaviour staying the same. applyBrightness should give the same pixels for positive and negative values, including clamping at both ends. A numeric downloads id should resolve as before and a non-numeric one should still leave path null. On screen, the nature and sticker lists should populate, a background pick should resize the canvas frame to the bitmap's dimensions, and touch or click should still toggle the sticker borders.